In the image details list, a row whose item has no icon (null or empty) can show a stale avatar left over from a recycled row, so it looks like another person's picture. Rows without an icon should show the default head image instead.

In onBindViewHolder, for an ItemViewHolder I read the icon from items.get(position) and only start a Glide load into itemViewHolder.avatar when it is non-null and non-empty. That load sets head_image_ico as both placeholder and error image. When the icon is missing, nothing touches the ImageView. A recycled holder then keeps whatever bitmap it last showed. Worse, a Glide request from its earlier binding may still be in flight and finish later, writing into the view after it has been rebound.

Setting the default resource in an else branch is not enough on its own, because that pending request could still land on top of it. So I first call Glide.with(NimApplication.appContext).clear on the avatar to cancel any outstanding load. Then I set R.mipmap.head_image_ico directly. I use the same context as the load path. The comment above the check also needs to describe the new behaviour. A test should bind a row that has an icon, then rebind the same holder to an item with a null or empty icon, and check that the avatar shows the default image and is not later replaced.